The class that creates and tears down the Flutter engine refers to the engine, its Dart entrypoint, the app bundle path lookup and engine teardown through short names whose meaning is unclear. That makes it hard to read, review and keep in line with the Flutter embedding API. It should use the standard Flutter names while keeping exactly the same startup and teardown behaviour.

Today the constructor builds an entrypoint of type `d_2.c_2` from `a.e().c().g()` plus the `entry` string. It takes the initial route from the delegate, or null when there is no delegate. It then asks `app.engineFactory.a(...)` for a `b_2`, and `detach()` calls `engine.f()`. Reading that, I can infer these are the Flutter engine, the Dart executor's entrypoint, the loader's app bundle path, a create-and-run factory call and engine destroy. Nothing in the names says so. I'll write them as `FlutterEngine`, `DartExecutor.DartEntrypoint`, `FlutterInjector.instance().flutterLoader().findAppBundlePath()` and `destroy()`. The public `engine` field becomes `FlutterEngine`, so any callers reading it probably need a look.

The factory call becomes `createAndRunEngine`. The engine factory reachable through `app.engineFactory` has to expose a method by that name with the same arguments, so that class needs the matching rename. The null initial route when no delegate is set must keep passing through unchanged. Other classes in the project are getting the same treatment for Flutter plugin bindings, RxJava and TabLayout. A test should pin down three things: the entrypoint carries the bundle path and `entry`, the delegate's route (or null) reaches the factory, and `detach()` destroys the engine.